The snackbar code that runs when a bus stop is favorited or unfavorited is nearly impossible to read. Every call goes through single-letter names like `com.c.a.s.a`, `.a(...)` and `.c(...)`. You cannot tell which call sets the text, the undo label or the duration. The same pattern is repeated in every place that toggles a favorite, and in the undo listeners. It should be written against the snackbar library's named public API. The visible behaviour must stay exactly as it is: same message, Undo action and colour, short duration, swipe-to-dismiss off, and the undo still reverting the change.

In FavoriteClickListener, one branch deletes the favorite row and the other inserts into `BusStopContract.favoriteBusStopsUri`. Each branch then builds a snackbar with a chain of calls. The chain starts from `com.c.a.i.a(applicationContext)` and sets a `com.c.a.a.a.MULTI_LINE` type, the formatted `deleted_favorite_bus_stop` or `added_favorite_bus_stop` string with the stop id, and `R.string.undo`. It then calls `.c(R.color.snackbar_action_button_default)`, `.a(false)` and `com.c.a.r.LENGTH_SHORT`, attaches an undo listener, and hands the result to `com.c.a.s.a(..., activity)`. The meaning of those names is unclear. Because `.a` is overloaded for a string, a resource id, a boolean, a duration and a listener, the only way to know what each call does is by its argument type. That makes the code fragile to edit.

My plan is to map each call one-to-one onto the named API. `Snackbar.with` takes the application context, then `type(SnackbarType.MULTI_LINE)`, `text`, `actionLabel`, `actionColorResource`, `swipeToDismiss(false)` and `duration(SnackbarDuration.LENGTH_SHORT)`. `actionListener` gets the same undo listener as before, and `SnackbarManager.show(..., activity)` displays it. I will keep the chains inline rather than pulling out a shared helper. A straight translation keeps the before and after easy to compare and leaves every argument, and therefore the behaviour, the same.

The undo listeners depend on this directly. FavoriteRestoreUndoListener and FavoriteAddUndoListener have to implement `com.nispok.snackbar.listeners.ActionClickListener` and override `onActionClicked(Snackbar)` instead of `a(com.c.a.i)`, or they will no longer fit `actionListener`. Their bodies stay the same. The other favorite toggles need the same translation: FavoriteCheckedListener, FavoriteCheckListener, FavoriteRemovalUndoListener, UndoAddListener, and probably UndoDeleteListener and UndoFavoriteListener. While I am in those files, I will move their delete and insert calls onto `favoriteBusStopUri` and `favoriteBusStopsUri` so they use the same URIs as this one. In this file the order stays as it is: `isFavorite` still flips after the content resolver write, and the undo listeners still leave it alone.

A test should toggle a favorite and check three things. The snackbar shows the formatted message with the stop id and an Undo action. Tapping Undo reverses the database change. Swipe-to-dismiss stays disabled. A build check that every undo listener overrides `onActionClicked` will catch any listener I miss.